The surface model and table base classes have been renamed, and this abstract surface table model still uses the old vocabulary. That covers the row-rebuild hook and teardown method it overrides, the lookup of subbasins by computation method, the infiltration accessor, the listener types it holds, and the release call on those listeners. It no longer builds against the reworked model and is out of step with sibling tables such as the storage-capacity table. It should follow the current API, with the same row contents, ordering, filtering and teardown behaviour as before.

Today the model overrides `buildRows`. That method defines the columns and collects the subbasins that use the computation method into a `LinkedHashSet`, which drops duplicates and keeps their order. It then removes those whose `GriddedDynamicSurface` infiltration type differs from `getSurfaceType()`, turns the remaining surfaces into `ElementView`s, observes every basin element and registers itself on each view. Row listeners are `SurfaceChangeListener`s created as `SurfaceRowListener`. `detach` clears them, calling `Disposable::dispose` on each, before calling the base `detach`.

The model package has moved to new names, and the names this class calls no longer line up. `SurfaceRowListener` now extends `SurfaceParameterListener`, so the `rows` list has to be typed with that. The sibling `StorageCapacityTableModel` has `reload()`, but it extends `AbstractGriddedTable`, not `SurfaceTableModelBase`, so it does not tell me that this base hook is `reload` now rather than `buildRows`. The remaining calls probably need the same update. That means `getElementsByMethod` in place of `getElementsUsing`, `getInfiltrationMethod()` in place of `getInfiltration()`, `addListener` in place of `observe`, and `ComponentSource` in place of `Surface` as the parameter of `addRow`. Teardown changes too: the base class now probably exposes `dispose()`, and the `Disposable` contract's release method is probably `detach`. I still need to confirm each of these against the base class and the model interfaces.

I could keep thin forwarding methods under the old names so nothing here has to change. That would leave two vocabularies for the same lifecycle, and the overrides would silently stop being called once the base no longer invokes `buildRows` or `detach`. Renaming in place is simpler, and the compiler checks that the overrides are real.

The behaviour must not change. The duplicate-free, order-preserving set stays. The cast to `GriddedDynamicSurface` inside `removeIf` stays. The `Optional` null check after it stays. The teardown order also stays: rows are cleared before the base teardown runs, so no row listener fires into a model that is half torn down. The Javadoc above the teardown method still says "base detach", and I'll check whether that wording should follow the rename. Other table models and the editors are changing alongside this, so I need to confirm that every subclass's `defineColumns` and any caller of the old `buildRows` or `detach` on this type are updated too.

A test should check four things. First, `reload()` produces one view per distinct subbasin using the method whose infiltration type matches, and in the order the manager returns them. Second, calling `reload()` twice does not stack duplicate listeners. Third, `dispose()` calls `detach` on every row listener and empties the list before the base teardown. Fourth, once the model is disposed, a change to a watched surface no longer triggers a reload.